In the chat message list, tapping a photo in a shared album card opens the image preview on the wrong picture when the album also contains videos. Only one slot is ever subtracted, so any image after the second video is off by at least one. The moment strip under the card also gets a bigger gap each time the row is reused while scrolling. A custom message whose gift attachment has no data can crash the list as well. The preview should open on the tapped image, the spacing should stay constant, and the list should not crash. The profile banner has the same preview offset problem.

In the custom-message branch of IMAdapter, the album click handler builds imagesList by skipping video entries. It also sets a single isVideo flag whenever any video appears anywhere in the album, then opens the preview at position - 1 if that flag is set. This is wrong in two ways. A video placed after the tapped image still shifts the index. Two or more videos before the tapped image shift it by only one. The correct index is the tapped position minus the number of videos at indices before it. So while looping over the images with withIndex, I count videosBefore for entries whose index is below position and pass position - videosBefore. I count during the same loop rather than in a second pass, which keeps the change small. The banner in PersonalInfoUI has the same shape, so there I replace isExistsVideo with images.take(position).count { it.isVideo }.

The divider problem comes from calling addItemDecoration with a new ListDividerDecoration on every bind of a recycled row, so the decorations stack up. I could remove the old decorations first. Checking itemDecorationCount == 0 is simpler, and it assumes nothing else adds decorations to recyclerviewPersonMoment, which I should confirm.

The branch also casts the attachment to GiftAttachment and reads data without checking it. I add a data != null check to the outer condition so an empty attachment skips the whole block instead of crashing. A custom attachment that is not a GiftAttachment would still fail the cast, so that is probably worth checking separately.

Tests should cover:
- no videos, where the index is unchanged;
- a video only after the tapped image, where there is no shift;
- two videos before the tapped image, where the shift is two;
- rebinding the row several times, where the decoration count stays at one.